The default-account accessor on EqallManager carries an awkward "2" suffix, getDefaultAccount2. Callers across the app and its tests have to use that odd name. It should be reachable under the plain name getDefaultAccount so the API reads cleanly and callers stay consistent.

Every place that needs the current default AccountEntity calls EqallManager.getInstance(...).getDefaultAccount2(). That covers the side menu toggle, MainActivity's URI handling, IncomingMessageTask, ChatManager, the contact and chat-room fragments, the notification bar, and the test helpers in AppHost, DialerTest and ContactsTest. Why the suffix exists is unclear. Probably an older accessor once took the plain name. Before renaming, I need to check that EqallManager has no other getDefaultAccount with the same signature, or the rename will clash or quietly change which method gets called.

The fix is a pure rename. Every call site switches to getDefaultAccount and nothing else changes. Callers keep their existing null checks, such as the early return in ContactsActivity.openChatWith and the toast in MainActivity. There is no new behaviour to pin down. The existing tests, like ContactsTest's configuredExtension assertion and AppHost's local-username check, simply need to compile and pass against the new name. Because files not shown here may still use the old name, I'll search the whole project for any remaining getDefaultAccount2 references.